The autocomplete adapter's filter assigns the adapter's shared search results directly inside the background filtering step, which races with the UI thread reading that list. Search results should be produced in the background but only become visible to the adapter on the UI thread.

Right now performFiltering, which Android's Filter runs on a worker thread, writes the fetched medical data from searchHandler.fetchMedicalData straight into the searchResults field when searchType is 1. It then sets results.count from that field. Meanwhile the adapter's getCount and getView probably read searchResults on the UI thread, so the list can change under them mid-layout. The usual contract is that performFiltering returns data in FilterResults and publishResults, on the UI thread, commits it. So I'll put the fetched list into results.values and assign searchResults from results.values in publishResults, only when it's non-null.

For other search types, results.values stays null, so the count falls back to the existing searchResults size and the field isn't touched. The cast to ArrayList assumes fetchMedicalData returns an ArrayList, which still needs a look. A test should check that searchResults changes only after publishResults runs and that non-1 search types keep their prior list.